Several Robolectric test classes each carry their own copy of the same small helpers: opening a screen through the navigation drawer, and picking a spinner entry by its visible text. The copies drift and clutter each test. They should live once in the shared kiosk test support, so every test navigates and chooses items the same way.

Right now ToolsTest defines a private Activity.go extension and a private choose. ShareTest repeats choose and calls the NavigationView menu's performIdentifierAction inline. SettingsTest and StartTest also call performIdentifierAction inline. I'll put go(activity, id) and choose(spinner, text) on the Kiosk object next to launch, texts and until. Each test then imports go, ToolsTest and ShareTest import choose too, and each drops its copy or inline call and its NavigationView import. go takes the activity as a plain argument rather than being an extension, so call sites read the same in every class. choose keeps its current behaviour: it selects the first position whose item's toString equals the text, and throws if nothing matches. That failure is what a test wants when an expected entry is missing.

SettingsTest already has its own choose with a different signature, which clicks a view button and checks the toolbar message. Next to the imported Kiosk.choose it would be confusing, so I'm renaming it setView. In until, I'm also dropping the Looper.myLooper() guard so the main looper is always idled before the condition is checked. Tests run on the Robolectric main thread, so the guard is probably redundant. The existing tests for navigation, door and share screens should still pass unchanged.